UI tests open the radial SynMenu by poking its child views by position, and each test does it differently: some tap the toggle first, some don't, some settle afterwards. Menu navigation should work the same dependable way in every test, so a change to the menu's layout can't quietly break them.

In this wallet test, openWallet clicks the synMenu's sixth child (getChildAt(5)) without opening the toggle. logInAs clicks the fifth child (getChildAt(4)) and then settles. Other helpers repeat the same pattern with small differences. Seed, Steps and CreateDevice tap child 0, the toggle, before the item. SocialDevice and SettingsTest skip the toggle. Some settle afterwards and some don't. Every caller hard-codes the child order (toggle, then home, messages, add, profile, wallet) and casts to ViewGroup or SynMenu.

I'd rather have one menu action on the host, taking the module index from 0 home to 4 wallet. It owns the toggle-then-item tap and the settle. That fixes the behaviour in one place, so it stays consistent. So openWallet becomes module 4. logInAs becomes module 3 with no separate settle, since the host action should handle that, and I should check that it does. The ViewGroup imports go from each of these files.

The other per-file helpers should delegate to the host action instead of being deleted, so their callers stay as they are. The tests should still show that the wallet module reaches uxWallet within its wait, and that the profile module reaches the screen with log_out.